The number grid misbehaves when a screen sets it up more than once. After a second call to set its items and selection, state left over from the first call still affects touches, so taps report more clicks than they should. Re-setting the grid should fully replace the old items and selection, so it behaves as if it had been set up only once.

No screen uses `NumberGridView` yet. A screen that does will probably call `setItems` again whenever its data changes, so I want re-setup to be clean before that happens. My guess is that `setItems` adds to its selection or related state instead of replacing it. That would leave the earlier call's selection (1, set with items 1–4) alongside the new one (2, set with items 5–8). Touch handling would then see both and fire the click listener more often than intended. I still need to read `setItems` and `onTouchEvent` to confirm exactly what carries over. The fix belongs in the view: reset whatever `setItems` owns on each call, rather than making callers clear the grid first.

Since there is no screen to drive it, I'll pin this down in `HomeTest` by building the grid directly with `RuntimeEnvironment.getApplication()`. I'll lay it out at 400 by 100 and count clicks through `setOnClickListener`. Then I'll call `setItems` twice with the same flag and send `ACTION_DOWN` events at x 50 and 150, which should be two different cells with four items across. The test asserts exactly one click, meaning only the latest setup's behaviour counts.